The result wrapper in util.result is named Result2, a leftover name that looks like a temporary second version and does not say what the type is. Everything that returns or builds a success-or-failure outcome, including the logo URL loader, the suspend call wrapper and the user sync manager, should use one plainly named Result type. The rename must not change any behaviour.

LogoUrlLoader.performCall returns a Result2<Bitmap>. It fails with "Url is empty" when the URL is blank, with "Unable to load …" when openStream gives null, and with "Unable to decode …" when decodeBitmap gives null. Otherwise it returns success with the bitmap. Its signature has to match SuspendCallWrapper.performCall, so this file cannot move to the new name on its own. The class definition, the wrapper, UserSyncManager and the NoResultException doc comment all have to switch together, and probably other callers that still need a look. The class keeps its private constructor and its FACTORY companion with success, failure(String) and failure(Throwable), so only the name changes.

The main edge case is clashing with Kotlin's standard-library kotlin.Result. Kotlin implicitly imports it into every file. An explicit import of util.result.Result takes precedence over it, but any file outside package util.result that uses the type without that import would quietly pick up the standard one. Its success and failure factories differ: failure there takes a Throwable, not a String. So every user outside util.result needs the explicit import, and I should look for files that forget it. Behaviour must stay the same. A test on the loader should still check the failure for blank and whitespace-only URLs, the null-stream and undecodable-bytes failures with their messages, and the success carrying the bitmap.